ExFileProvider currently depends on a local SharedFileProviderBase class in a fileprovider package instead of the standard AndroidX FileProvider. We want it built on androidx.core.content.FileProvider, so the project stops carrying its own provider base and uses the maintained library behaviour.

ExFileProvider serves three kinds of Uri. "external" wrappers are forwarded to the Uri they carry, Uris registered in fileMap are served from their File, and everything else goes to the superclass, which today is SharedFileProviderBase from the fileprovider package. The fallback behaviour lives in that custom base class. I want it to come from androidx.core.content.FileProvider instead. So I swap the import and the extends clause, and I update the class comment so it names FileProvider as the fallback.

Other files probably need changes too. The androidx.core dependency has to be in the build. The manifest provider entry and its paths metadata must match what FileProvider expects. Any leftover references to SharedFileProviderBase should be removed or checked. I also need to confirm that the methods ExFileProvider overrides or calls through super, such as query, openFile and getType, exist on FileProvider with matching signatures. A test should check that a Uri outside fileMap and outside the external wrappers still resolves through the FileProvider fallback.